The nama PNS text-change handler in the spouse (suami/istri) family-history form is called changedNamaPnss, with a stray extra "s". The parent (orang tua) form carries the same misspelling. The handler should be named changedNamaPns in both forms. Its behaviour should stay the same: typing in the nama PNS field clears the error on its input layout.

The spouse form's binding class finds the edittext_riwayatkeluargacrud_suamiistri_namapns view. It attaches a TextWatcher whose onTextChanged calls target.changedNamaPnss(). The method name also appears in the description string passed to Utils.findRequiredView and in the comment above it. The binding calls the activity method by its exact spelling, so renaming the @OnTextChanged method in the activity alone would break compilation here. Both sides have to change together: the activity method and everything in this binding that spells the name, meaning the watcher call, the "and method '...'" string and the comment.

The parent-family form has the same misspelling in its activity and its binding, so I rename it there too to keep the two forms consistent. Regenerating the bindings would be the cleaner route. Editing them by hand is fine as long as every occurrence of the name moves together. I should search the project for any other reference to changedNamaPnss that would no longer compile.

A test should enter text in the nama PNS field of each form and check that the layout's error is cleared. A successful build already confirms the watcher calls line up with the method names, but not the description strings or comments.